The transition helpers in package transition, namely FitStrategies, FadeProvider, FadeTransition and ThresholdFadeTransition, depend on an external helper class named b_2 whose methods (n, o, p) have unclear names. Readers cannot tell what the interpolation calls do. The helpers should interpolate through a clearly named, package-local utility so the code is readable and no longer tied to that class.

Today FitStrategies computes the shared width in FIT_HEIGHT and the shared height in its mirror case by calling b_2.o with the two sizes, the start and end window, the progress and a trailing true. FadeProvider maps 255/0 alphas through b_2.p, and the fade transitions use b_2.n. These three single-letter methods all do the same job: they map progress inside a start..end window onto a value between two endpoints. The opaque names make that hard to see. I'll drop the import and call TransitionUtils.lerp instead, keeping each call's arguments the same, including the trailing true in FitStrategies. Overloads probably keep the argument shapes apart, but I still need to check that TransitionUtils really provides each variant with matching clamping behaviour.

Because the arguments stay the same, the zero-size case should still give infinite or NaN scales rather than an exception, and I'll keep that comment. I'll also update the comments in the fade transitions that refer to b_2. Any test should pin down lerp's window behaviour. With FIT_HEIGHT, for example, sizes 100x200 to 400x300 at currentWidth 200 should still give scaleX 2 and scaleY 0.5. A test should also cover progress outside start..end, to confirm how the true flag clamps.